Composable content classes such as PlayerOverlayContent declare their modifier with a `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose modifier cannot hand it to these classes without conversion. They should accept and store the standard Compose Modifier.

Right now PlayerOverlayContent keeps a `$modifier` field typed as `Modifier2` and takes that same type in its constructor, next to the ExoPlayer, the compact flag and the `$$changed` and `$$default` bits. `Modifier2` does not line up with the Compose API that a composable body would pass the modifier into, so the type mismatch runs all the way through. I plan to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I'll also import `Composer`, since the `Function2` invoke probably receives one. I'd rather not add an adapter or keep a `Modifier2` overload, because that would leave the odd type in place.

The same pattern appears in many sibling lambda classes: ColumnMapContent, TitledContent, VideoPlayerRestart, ForwardingContent and others. They all need the same retyping so that call sites and field reads still compile. A compile check across those classes is the main test. Beyond that, a test should confirm that a passed Modifier is stored as-is in `$modifier`.